The settings helper is out of step with the rest of the app. Two entries in the account handler still start email-password and phone-password changes, but they should switch the app between the dark and the light theme. The helper also still uses the old config-upload component and the old login-state holder, which the surrounding code is moving away from. Settings should apply the chosen theme, send the user's stored content through the current sync component, and record the login entry where the main screen now reads it.

Today `handleAccount` compares `nameKey` against decoded keys. For the first two keys it calls `shoulder.AccountManager.getInstance().changeEmailPassword()` or `changePhonePassword()`, then sets a pending action and finishes the activity. The upload path builds an `accept.ConfigUploader` from the user id, name, language and device mode. It calls `upload` with `getUploadContent()` and a `ConfigUploader.Callback`, and the callback dismisses the loading dialog on success. The guest-login path turns login type 0 into 1, writes `anything.LoginState.origin` and opens the main screen.

Other files are moving to new class and member names: the account switcher, the chart fragment and the community fragment all change. This helper has to follow, or it will point at the old types. In the two account branches the real change is in behaviour: they should load the dark or light theme through `shoulder.ThemeColors`, not start a password flow. I keep the `setPendingAction` call and `fragment.finish()` exactly as they are, so the screen flow around the action does not move. I also leave the key comparisons alone. For the sync I swap in `accept.DataSyncTask` with the same four constructor arguments and call its `fetch` with the same upload content. Its `Callback` keeps the `onSuccess` shape, so the progress dismissal carries over. Login state now lives at `state.LoginState.entry`.

I still need to check that `DataSyncTask.fetch` really sends the content and does not only read. I also need to check that nothing else reads `LoginState.origin`. A test should show that each of the two entries applies the right theme, records the pending action and finishes. It should also show that a successful sync dismisses the dialog, and that guest login sets type 1 and the entry field before `openMain` runs.